On the search of published procedure versions, only Publico and Consultador users are limited to the versions of released competências. Every other non-administrative profile can see versions published for a competência not yet released. The procedure page only lets Admistrador, CGSI_Avancado and CGSI_Basico see those, and this search should follow the same rule. Also, when the same session then runs a search for pending versions, that search must not keep the bound.

Today, in the "consultar" branch, the bean sets competenciaMaxima to the last released competência only when the main profile is Consultador or Publico, and to null for everyone else. That is a deny-list. Any other profile falls through to the unbounded view, which is not what the procedure page does. I am turning it into an allow-list: null for Admistrador, CGSI_Avancado and CGSI_Basico, and competenciaManager.ultimaCompetenciaLiberada() for everyone else. That way a profile added later defaults to the restricted view. The existing catch of PersistenceManagerException stays as it is.

There is a second problem. The filter is shared across the search and life-cycle pages and lives with the session's bean. Competencia is already reset before branching, but competenciaMaxima is not. So once a Consultador has run a published search, a later pending search through the same bean would still carry the bound. I reset competenciaMaxima to null alongside competencia and update the comment.

The test should publish a pending version into an unreleased competência. It should then check that admin lists both versions and that a Consultador lists only the released one. Finally, the same bean searching pending versions should still list everything.